The tarot main screen no longer builds against the app's shared base classes and helpers. The activity base class now lives in the core package, and the title bar, login, loading, share, routing, preference, banner, divider and response-parsing helpers all go by different names. Other screens, such as the divination fragment, the web view and the main activity, already use the new names. Bring the tarot screen in line with them so the app compiles again. Its behaviour must not change: sharing, the music toggle, banner autoplay, banner clicks and loading the question list.

The tarot screen extends BaseActivity from the base package and overrides initViews with a Bundle argument. It calls setToolbarTitle, titleBar.getRightIcon, isLoggedIn and startLogin, and it shares through ActionRouter.share. The music flag is saved with UserPrefs.put. In onResponse it uses hideLoading, ResponseParser.getCode, getMessage and parse, and it logs request.getRequestInfo. The matching helpers have been renamed across the project. The main activity now imports core.BaseActivity and overrides initViews with no arguments. The fragment already uses getFullUrl, getResultCode, getResultDesc and fromJson, and the main activity uses getFullUrl, getResultCode and fromJson. The web view already uses getRightIcon1 and openWebView. So the cause is just a mismatch in the API, and the fix is to follow the new names. Adding shims that keep the old names would leave two vocabularies in the project.

Most of the edits are one-for-one renames. The import moves to core.BaseActivity. initViews loses its Bundle parameter, which the method never read anyway. The title is set with setTitle, the share icon is wired through getRightIcon1, and login is checked with isLogin and opened with showLoginDialog. Loading is closed with dismissLoading. The music toggle saves its flag with putBoolean under the same "music_tarot" key, still before the event flips musicPlaying. The banner uses startPlay and stopPlay in onResume and onPause. The banner image callback becomes loadBannerImage, matching the fragment. The web page opens with openWebView. The divination request goes to AppConfig.apiConfig.divinationUrl, the same endpoint the fragment now uses.

The share call needs the most care. The old share took the headline, the description, a literal "15" and the URL built by buildUrl, in that order. showShareDialog probably expects the description first, then the URL from buildShareUrl, then the headline, then an extra string that I pass as empty. I can't yet tell whether that empty slot replaces the "15". Dropping the "15" may change how the share is labelled or tracked, and that still needs a look. The music rule must stay the same: stop the audio event before the dialog opens, and start it again only in onConfirm.

Two other swaps are not obviously the same. setTopDivider and setBottomDivider become setDividerColor and setLastDividerColor on DividerItemDecoration. Both still get a transparent colour and the dip10 size. I should still check that the spacing above the first question and below the last one looks the same. The adapter's release becomes clearCachedBackgrounds in onDestroy. That probably frees the same cached backgrounds, but I should confirm it doesn't also drop data the adapter still needs.

In onResponse the order must stay as it is. Loading is dismissed and the refresh spinner stops before the code check, so both also end when the request fails. If the code is not 200, a toast shows getResultDesc and the method returns, leaving the lists as they were. I no longer need the CharSequence cast around the message. Only after the check is the entry parsed with fromJson and the tab bar made visible.

A compile is the first check. After that, manual or instrumented checks should cover four things. Tapping share while logged out opens the login dialog. Confirming the share restarts the music. Toggling the music saves the inverted flag under "music_tarot". A reply with a non-200 code stops the spinner, shows the server text and keeps the current questions.